The exit-confirmation dialog method in the advance listening audio quiz fragment is confusing to read. The AlertDialog.Builder is named alertDialog, and the real dialog is named alertDialog1, so it is easy to mix up the builder with the dialog being shown and dismissed. The variables need clearer names, and the behaviour must stay exactly the same.

In alert(View v), the builder made from getActivity() is stored in a variable called alertDialog. The dialog it creates is stored in alertDialog1. That dialog is shown right away. The "yes" and "no" LinearLayouts, taken from the inflated custom_alert_dialog view, each call alertDialog1.dismiss(). The "yes" listener also replaces R.id.home_fragment with another fragment before it dismisses. The names suggest the wrong thing: a reader sees alertDialog and assumes it is the dialog, but it is the builder. The "1" suffix says nothing.

This is a pure rename and nothing more. I will call the builder builder and the created dialog alertDialog. I will update setView, create, show and both dismiss calls inside the anonymous listeners, which capture the local by name. The two names never collide in the same scope after the rename, so the captured effectively-final variable still compiles. I will not add any guard for dismissing an already-detached fragment, because that would change behaviour. There is no logic change, so a test only needs to confirm that "yes" replaces the fragment and dismisses the dialog, and that "no" only dismisses it.